When an ad position's load chain finishes, the loader it reports as picked is not always the one that later gets handed out. This happens when a cached ad beats the chain's best, or when the chain's best wins over a Baidu bidder. Callers can then be given a different ad from the one the load settled on, and losing bidders may not be told the right winning price. The pool should hand out, and report as current, exactly the loader the chain picked.

Today `AdLoaderGroup.fetchLoader` takes the chain's best loader. It lets `AdLoaderSelector.selectAdAndInit` swap in a cached ad it prefers, then checks the result against `minEcpm`. It returns that result, but it never records it: `currentLoader` is left as it was. Anything that later asks the group which loader it holds, such as `findLoader`, the pool's `getCurrentLoader` or `acquireLoader`, can therefore disagree with what the load reported. That matters most when a cached ad wins, because the chain itself never held that ad.

My fix is to have `fetchLoader` set `currentLoader` to the loader it returns once it passes the `minEcpm` check, and leave it untouched when it returns null. I'd rather the group own this choice in one place than make each caller re-derive it. I also want a small `pollReady` on `AdLoader` that defers to the parent group's `findLoader` when there is a group, and falls back to `getReadyLoader` when there isn't. Whatever pulls a ready loader out of a grouped chain then gets the held one. The pool's acquire path probably needs to go through it, and I still need to check every caller of `fetchLoader` to make sure none of them relied on `currentLoader` staying put.

Two tests should pin this down. The first uses a Baidu bidder at ECPM level 12 against a dearer Baidu feed at 45 and an express ad at 30. `acquireLoader` must return the 45 loader, and the bidder's bidding result must begin with "loss to 45 ". The second caches an 80 ad and delays the chain's responses past the pool timeout. The pool must report and hand out the cached ad, and the chain must keep only one loader even though a dearer express ad arrives late.